The home feed keeps showing the channels it first cached, even after someone logs in or out. A user who logs in still sees the guest's tabs instead of their own channels, and after logging out they keep their personal tabs. Separately, on a guest's first start the channel pages get built twice, and the article list can show the same articles twice. The feed should show the channels of whoever is signed in now, and each article should appear only once when the pages are rebuilt while a request is still running.

Today the UserInfoObserver in MainFragment stores the incoming user in mUser and calls getMyChannelList only when nothing is cached under "Channel". Once any channel list has been stored, a login or a logout never triggers a new fetch, so the tabs belong to whoever was signed in when the cache was first filled. That explains the stale tabs.

The fix is to also fetch when the user changes. Before overwriting mUser, I compare the old user with the new one: if mUser is not null and its id differs from the incoming id, this is another user and the channels are fetched even though the cache is filled. The first notification, when mUser is still null, does not count as a change. There the cache check alone decides, as it does now. I compare ids with !=, which assumes getUserId returns a primitive. That still needs a quick check, because a boxed type would compare references. I considered clearing the "Channel" cache on login and logout instead. But that would have to happen wherever the session changes, while the observer already sees every change in one place.

The duplicate articles come from getArticleList. Its success callback looks up mMainListList.get(position) when the answer arrives, not when the request goes out. When the channel list is loaded twice on a first start, the pages are rebuilt while page 1 of the first build is still in flight. The late answer then lands in the new holder at the same index. That holder may already have its own page 1, or may be about to receive it, so the rows get added twice and the new holder's mPageCount goes up twice. The cure is to take the holder once, at request time, and have every use in onSuccess go through that captured reference: the empty view, the clear on page 1, the addAll, setAutoLoaded, notifyDataSetChanged, onNoDataLoaded and the mPageCount increment. A stale answer then fills a page that is no longer on screen, and nothing visible changes.

Some behaviour stays as it is. The isListLoaded check still reads mMainListList.get(position) at call time, which is right because it guards the request being made now. The "Main" + position cache is still written by index, so a stale page-1 answer can overwrite it with data for the old channel at that position. That is worth keeping in mind, but it is outside this fix. getBanners still attaches to mCurrentTagPosition as before. I update the doc comments on both places to describe the new behaviour.

One edge case: a login now rebuilds the pages, so an article request from the previous user can still be in flight. With the captured holder, its answer goes to the discarded page instead of the new one, which is the behaviour we want here too.

The test for a guest's first start should wait until channels are cached and some titles are shown. Then it should give the second build's page 1 time to arrive and assert the exact list of three titles, each appearing once, rather than relaunching to hide the duplicates. It should also log in a user who has their own channels and wait for the tabs to change to that user's list, which proves the observer fetches again when the user changes.